The course-table widget editor should show its widget to someone who has never set up a course table. That is the normal state for a new user, and if the editor's template list loads nothing, they get a blank screen with nothing to preview or save. Nothing currently checks this case, so a regression here would go unnoticed. I want it pinned down: opening the course-table editor for a middle-sized widget, with no course data, should end up with exactly one template shown. This matches what we already expect of the bookkeeping editor.

This test class currently covers two things. An event widget saved in its editor is bound to the placed widget. The bookkeeping editor, AwWidgetEditByJZActivity, opens on the template it was given. That bookkeeping test builds the activity with Robolectric and reads the private templateAdapter field by reflection as a BaseQuickAdapter. It then waits with idleUntil for the adapter's data to be non-empty and asserts a single entry. The course-table editor, AwWidgetEditByKcbActivity, has no equivalent check. The fresh test environment probably has no course table, so a new test of that editor tests the no-table user for free.

I'll mirror the bookkeeping test rather than look for a specific view id, as the photo-wall and shortcut tests in the layouts suite do. The one template in the adapter is what the user actually sees, and asserting on it does not tie the test to a particular layout's ids.

The editor is started through AwWidgetEditByKcbActivity.createWidgetIntent with the application, an AwWidgetConfig and 0. The config uses sizeStyle from AwWidgetSize.MIDDLE.dbValue and widgetType from AwWidgetType.KCB.dbValue. Its conf string is built with AwWidgetConfig.proxyEncodeToStr from a JSON object whose sizeStyle is 2, which presumably corresponds to the middle size.

Templates likely load asynchronously, so waiting with idleUntil matters more than a single idle pass. If the list never fills, the wait should fail rather than pass on an empty list. Asserting exactly one entry also catches duplicate templates, not just a missing one. For this I need imports for AwWidgetEditByKcbActivity and AwWidgetConfig, and I'll extend the class doc comment so it says the course-table editor shows its widget to a user without a table.